In the moments list picture cell, two things go wrong. When a user opens an image in the full-screen viewer, the image preloaded for the viewer does not seem to match the page being shown. And after fast scrolling, a recycled cell can get "ellipsis" state from the moment it showed before. Both should follow the item actually in view, so the images and expand state stay correct.

In `setData`, the check for `hasEllipsis == 0` posts a block to `txtMomentsContent`. That block reads the layout's ellipsis count and updates state for the captured `data`. Posting defers the work until after layout. By then the holder may have been recycled and bound to another `Moments`. The block would then measure the new item's text but act on the old `data`, or apply changes to views that now show someone else. I plan to keep a `boundData` field, set near the start of each bind. The posted block returns early unless `boundData` is still the same object as its captured `data`. I compare by reference, not with `equals`, because I care about this exact bind. A reference check also avoids any question of how `Moments` defines equality. Cancelling the posted runnable would also work, but it needs the runnable kept in a field, so the guard is simpler.

In the image viewer callback, the thumbnail is loaded with `pos` but the preload uses `list[pos]`. `position1` is probably the position the viewer reports for the page being loaded, so the preload should index `list` with `position1`. A test should pin down that a quick rebind ignores the stale posted check, and that the preload follows the page being viewed.